ActPhoto no longer compiles against the rest of the project: its ad imports point at packages other code no longer uses, and other code refers to its bitmap field by a different name. The app must build so ActPhoto and its tests run again.

ActPhoto imports AdRequest from admob and AdRequestBuilder from request. The ad code in app.ads takes AdRequest from adcore and AdRequestBuilder from adrequest, so I point ActPhoto at those same two packages. AdSize and AdView stay under admob. There is also an AdRequestBuilder in a package named requests, but it is an image-loading progress listener, not the ad builder, so it is the wrong class to import here. AppLoadTask reads and writes actPhoto.cachedBitmap, while ActPhoto declares the field as bitmap. I rename the field rather than change AppLoadTask, because that name says what the field holds.

Inside ActPhoto, every use of bitmap has to follow the rename. AppLoadTask also calls actPhoto.prefs, so that field's name in ActPhoto still needs a look. The Robolectric tests (PhotoTest, LaunchApp) should pin down that ActPhoto starts, and that a picked and cropped cube face is saved and shown.